The RTP/UDP data source's open method uses bare literals where the platform and media library have named constants. It looks up the Wi‑Fi system service with the string "wifi", and it returns -1L to report an unknown stream length. A reader has to know what these values mean, and a typo in the service string would fail quietly. The wanted result is that the same lookups and return values are written with the established named constants, with no change in behaviour, in line with the cleanup elsewhere in the player code.

In open, both the RTP branch and the UDP branch call this.context.getSystemService("wifi") to get a WifiManager, then create a MulticastLock. After joining the group and calling transferStarted, each branch returns -1L. That value is the contract a DataSource uses to say the length is unknown, which fits an open-ended multicast stream. Nothing is broken here. The issue is that the meaning lives only in the literal. Other player classes are moving from raw numbers to named constants: player states, repeat modes, resize mode, and C.INDEX_UNSET. This file still uses bare literals.

I'll use Context.WIFI_SERVICE for the service lookup and C.LENGTH_UNSET for the return value. Both constants have exactly the old values, so behaviour stays the same. I considered a local constant or a helper for the shared Wi‑Fi lookup, but the framework and media3 constants are what other readers expect, and they keep this file consistent with the rest of the cleanup. C needs a new import from androidx.media3.common. Context is probably already imported because the class holds this.context, but I should confirm that. The lock tags "RtpDataSource" and "UdpDataSource" and the catch blocks that close the socket stay as they are.

Both branches need the same edit, so I must not miss the second lookup or the second return. A test should check that a successful open still returns C.LENGTH_UNSET in both RTP and UDP modes. It should also check that the multicast lock is still requested through the Wi‑Fi service when that manager is available.